The shelf-level view does not properly track the network element it shows. Values passed at construction (the NE, the shelves to display, whether to use images) are probably not kept, so the view does not react to NE events until setContext is called. Switching to another NE leaves the view subscribed to the old one, and a null entry in the displayed-shelf list causes a crash during refresh. The view should follow its current NE only and tolerate missing shelves.

After setting padding, the constructor moves on to the tooltip without probably assigning the ne, shelvesDisplayed and useImages values it receives, and without subscribing to NE events. So a view built with an NE stays deaf to changes until someone calls setContext. I'll store those three values on the instance, setting options.showImages from useImages, and register with CNetwork via addNEListener when ne is non-null. setContext always calls addNEListener for the new NE but never unsubscribes from the previous one. Every switch therefore leaves a stale registration, and the view keeps getting events from an NE it no longer shows. Before adding the new listener, I'll call removeNEListener on this.ne when it is set and differs from the incoming NE. The identity check keeps a repeated call with the same NE from dropping its own subscription.

The two loops over this.shelvesDisplayed call shelf.getKey() directly, so a null element throws. Skipping nulls there is the least intrusive guard. Callers may build the list with gaps, and one missing entry should not abort handling for the rest. Tests should check three things: construction with an NE registers the listener and keeps the shelves and image option; switching NEs through setContext unregisters the old NE; and a shelf list containing null is processed without an exception.